When a custom donation succeeds, the transaction is saved locally but never reported to the locations backend, so those donations go missing there. The screen can also start more than one return-to-menu countdown, so the options screen may open twice, and a countdown keeps running after the screen is closed. Successful donations should be reported and the screen should return to the menu exactly once.

In the success branch of the payment result, the code builds the model, calls db.insertTransaction, shows "Donation Completed" and then calls goBack(). It throws away the row id that insertTransaction returns and never calls sendDataToLocations, so the backend never hears about the donation. I'll keep the returned id (insertTransaction probably returns a Long, so I convert it to Int) and pass it to sendDataToLocations along with convAmount. The code that shows "Donation Complete" further down already calls goBack(), probably once the request finishes. So I drop the goBack() from the success branch, which would otherwise start a second countdown. After that later goBack() I call queue.stop(), since the request queue is no longer needed; I still need to check that nothing else queued on it is cut short.

goBack() currently starts a new CountDownTimer each time it is called and overwrites the timer field. Any earlier timer keeps running, and after 8 seconds each one opens OptionsActivity and calls finish(). I'd rather make goBack() cancel any existing timer before starting the new one than guard each call site. That keeps it idempotent wherever it is called. Cancelling the timer in onDestroy also stops a pending onFinish from firing on a destroyed activity, for example if the user leaves before the 8 seconds are up.

A test should check three things. First, a successful payment results in exactly one sendDataToLocations call with the inserted id. Second, calling goBack() twice launches OptionsActivity only once. Third, destroying the activity before the timer finishes launches nothing.